Toast calls in GoodsAdapter pass a bare 1 as the duration, so a reader can't tell it means "long". The same literal shows up in other adapters and activities. The duration should read as the named Android toast length, with each message's behaviour left unchanged.

In GoodsAdapter, tapping add checks stockNum against item.getNum(). When the add isn't allowed, it calls ToastUtil.show(activity, "该商品库存" + stockNum + "份", 1). The third argument is a raw int that only makes sense if you already know Android's duration constants, where 1 is LENGTH_LONG. I want to pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. That value equals 1, so the toast shows for the same duration as before. It would still be worth checking how ToastUtil.show uses that parameter, but the value it receives doesn't change.

I'm choosing the platform constant over a project-level constant or a ToastUtil overload because the framework already names this meaning. It also matches how the other adapters and the showToast callers in the activities are being updated. Since nothing changes at runtime, there's no real test to write. The one thing to confirm is that the long-duration stock message still appears when adding is refused.